MainViewModelFactory declares its factory contract and provider parameters with unclear short type names (g.b.c and h.a.a). That hides what it is and how it connects to the injection component. It should be written against the standard Dagger factory and javax provider types, like the other view-model factories.

Right now MainViewModelFactory implements g.b.c<MainViewModel>. It keeps two h.a.a providers, firstProvider for UserRepository and secondProvider for SocialApi. The constructor and the static create method take the same two types. What g.b.c and h.a.a stand for is unclear. The component that builds these factories is being rewritten with explicit imports and wiring, so the factories need to speak the same vocabulary. That means dagger.internal.Factory for the contract and javax.inject.Provider for each dependency.

I write the types fully qualified in the implements clause, the fields, the constructor and create. That way the import block stays as it is, and the file matches the sibling factories getting the same treatment: FeedViewModelFactory, CreatePostViewModelFactory and PostDetailsViewModelFactory. The positional order stays fixed, with UserRepository first and SocialApi second, as the class comment says. Whoever wires the component must pass them in that order. The get() body still needs a look to confirm it only calls get() on each provider, so it stays compatible with the new provider type. A test should build the factory through create from two simple providers and check that get() returns a MainViewModel built from those dependencies. Compiling the component also confirms the argument order.